The multi-purpose handler still claims the cancel/shortcut-install role. It carries an `installShortcut` and an `end` implementation that nothing reaches anymore. Each leans on a cast of `primary` and `secondary` that holds only for particular kinds, and keeps dependencies on shortcut and search-bar code alive for no reason. Neighbouring dispatch classes are being trimmed the same way. The handler should advertise only the roles it actually serves. The counter object created in the kind‑22 result path should be the type its consumer now expects. All other behaviour must stay the same.

Today `MultiModeHandler` implements `CancelHandle` alongside its other interfaces. `installShortcut` treats `secondary` as a `MultiRoleHolder` whose `extra` is a `LauncherActivityDelegate` and whose `primary` is a `LauncherItemEntity`. It then calls `SpaceContainer.requestShortcut` with a `TaskRunnable9` of kind 2. `end` treats `secondary` as an `EffectSearchBar` and nulls its `controllerHost` only when it still points at this `DialogView`. Neither path is used any longer, and the casts there are exactly the kind‑dependent traps the class comment warns about.

I would drop the interface from the `implements` list rather than leave the methods as empty overrides. Stubs would compile silently and turn a stray call into a no‑op. Removing the interface makes the compiler reject any remaining place that hands a `MultiModeHandler` to something expecting a `CancelHandle`.

Before that, I still need to search the project for such uses and for the construction sites that built handlers of the kinds feeding these two methods. Those sites should go too, or already be gone. I also need to check whether kind 2 of `TaskRunnable9` still has another producer. If it doesn't, it becomes dead as well, much like its kind‑4 branch, which is going away. Imports used only by the removed code, such as `SpaceContainer`, `ResourceCache` and `DialogView`, should be cleaned up where nothing else needs them.

In the kind‑22 branch of `onResult`, a fresh counter starting at `Integer.valueOf(0)` is created per result and passed to a `CompositeHolder` of kind 17. Its type changes from `MutableValue` to a different holder type. I need to confirm that `CompositeHolder` kind 17 casts to that same type, or it will throw `ClassCastException` at runtime instead of at compile time.

A test should pin down a few things. The handler no longer satisfies the cancel interface. Each kind‑22 result still issues `loadAt(8, …)` with a new zero‑valued counter. The remaining interfaces (`GridLayoutSpec`, `BackendLookup`, the callbacks, `RootViewBinding`, `okhttp3.Callback`) behave exactly as before.